In AllCorrectPresenter, two callbacks cast mView to IAllCorrectView before calling showQuestionPercents and showHasNoJudgedDialog. The presenter is already typed on IAllCorrectView, so the casts are redundant noise. They should go, leaving the same behaviour and a cleaner, more type-checked call site.

AllCorrectPresenter extends AbstractWorkInfoPresenter with IAllCorrectView as its view type parameter. In the same callback I already call mView.hideProgress() without a cast, so mView is probably already typed as the view parameter. That makes the explicit ((IAllCorrectView)mView) casts before showQuestionPercents and showHasNoJudgedDialog unnecessary. They read as if the field were a looser type, and they would hide a mismatch if the generic bound ever changed. Calling the methods on mView directly lets the compiler check them against IAllCorrectView.

Behaviour doesn't change. The mView != null guards stay as they are, and so do the LogManager exception log and the hideProgress call before the dialog. I still need to confirm in the base class that mView really is declared with the generic view type. If it isn't, the compile fails straight away and nothing breaks silently. No test needs to change. A successful build is the real check.